Any screen whose form calls CommonUiUtils.bindSubmit crashes with an IllegalStateException, so those screens cannot be composed at all. Until the submit binding is defined, bindSubmit should leave the modifier as it is, without throwing, so the forms render.

Today bindSubmit(Modifier2, OnSubmit) does nothing but throw an IllegalStateException. Every caller that builds a form modifier through it fails before anything renders. The submit behaviour it is meant to attach is not defined anywhere I can rely on. So the right fallback is a no-op, the way the load-more helper just below it already does nothing. The same goes for the other helpers I am turning from throwing into harmless returns.

The return type is Modifier3 and the parameter is Modifier2, so I can't just return the argument. ModifierCompanion.unify(modifier) is the conversion the code already offers, so I'll use that and update the javadoc to say the modifier comes back unchanged. onSubmit is deliberately ignored, and whether unify copes with a null modifier still needs a look. A test should check two things: bindSubmit no longer throws, and it returns exactly what unify gives for the same modifier without invoking onSubmit.